In `AccountsAdapter.applyLayoutMargins`, the layout width for view modes 1 and 2 is set with the bare number -1. The comment above it repeats that raw value. A reader has to remember that -1 means "fill the parent", which makes the method harder to read and easier to break. The method should state its intent in named form while behaving exactly as it does now.

Right now `applyLayoutMargins` computes `i = adapter.viewMode - 1`. When `i` is 0 or 1 it casts the view's layout params to `ViewGroup.MarginLayoutParams`, sets the left and right margins from `R.dimen.default_margin`, and sets `width` to -1. For any other mode it does nothing. -1 is the value Android assigns to `ViewGroup.LayoutParams.MATCH_PARENT`, so the fix is to use that constant in both branches and in the comment. This is purely a readability change and should not alter behaviour. I won't add a local constant or helper of my own, because the framework name is the one every Android reader already knows.

The two branches are identical. Folding them into one is tempting, but I'll leave the structure alone so the change stays limited to naming. Nothing outside this method needs to change. A test could inflate a view with margin params, call the method with viewMode 1 and 2, and check that width equals MATCH_PARENT and both margins equal the dimension. It should also check that another mode leaves the params untouched.